The hero carousel rows in the feed sometimes open on the wrong page. After a row has its page saved, that saved page leaks into other hero rows that have no saved page. They start on the neighbour's page and not on the configured start page. Also, when a row's view is recycled and bound again, page-change callbacks seem to fire more than once per swipe, and stale callbacks from earlier binds keep running. Each row should open on its own saved page or the configured default, and each swipe should be reported once.

Right now `initialPos` is one field shared by every holder of this delegate. The comment says 0 means "not chosen yet" and that IDLE may replace it. On bind I look up `savedPositions` by `holder.getAdapterPosition()`. If I find a value I assign it to `initialPos`. If not, I assign `initialPos` to itself, so whatever the last bind left there stays. The old comment even admits that this changes the start page for holders created later. So a row with no saved page inherits the page of whichever row was bound before it. The fix is to keep the constructor value apart, as a final `defaultInitialPos`, and fall back to it when no page is saved. I am keeping `initialPos` as a mutable shared field and not moving it per holder. The page-change listener and the IDLE logic probably still read and write it, and changing that is a bigger refactor than the bug calls for.

The second problem is that every bind creates a new `OnPageChangeListener` and calls `addOnPageChangeListener` on the holder's `heroPager`, but never removes the old one. A recycled holder therefore collects listeners. Each swipe then calls `doOnPageSelected` and the scroll-idle handling several times, and old closures over a previous binding still run. I'll store the current listener on the `HeroModuleViewHolder` as a nullable field. On rebind I remove it first, then store and add the new one. Doing it at bind time covers every reuse path and doesn't depend on an unbind hook being called.

Edge cases: the first bind has no previous listener, hence the null check. A saved position of 0 is still a real saved value because the check is against null. Tests should bind one row with a saved page and then another without one, and check that the second starts at the constructor position. They should also rebind the same holder several times, then select a page and check that `doOnPageSelected` fires once.